Imports for the same shared classes point at different packages in different files. DownloadManager lives under `downloader` in some places and `download` in others, DownloadState appears under `common` or `helper`, and AiboSnapshot is imported from `entity`. Every consumer, including the aibo appearance view model, should import each class from one consistent home.

The appearance view model still imports DownloadManager and its nested DownloadTask from `downloader`, DownloadState and the isFinished extension from `common`, and AiboSnapshot from `entity`. The aibo list view model already takes DownloadManager from `download`. In this file already, DialogTiming comes from `timing` and PersonaCatalog from `catalog`. The target layout is clear: download types together under `download`, including DownloadState and isFinished, and AiboSnapshot under `model` next to ActionPack. I'm moving this file to match and leaving the class bodies alone, so only the import lines change.

I need to watch the items that stay where they are. safeRequest remains in `common` and PersonaEntry remains in `entity`, so those imports must not be swept along with the rest. Other consumers of these types, such as the action pack list screen, need the same edits. The real test is compilation: if anything still references the old package names, the build fails to resolve them.